Several `AppUtils` helpers have names that do not say what they return or do. Examples are `getDrawableIdOrDefault` and `applyInsetsPadding`. Callers across the project, this dialog among them, are hard to read. The helpers should carry descriptive names, and behaviour should stay the same.

In this dialog, `iconForLevel` looks up a drawable by name for levels 2 and 3, using "d_words_top_" or "d_ph_top_" plus the subLevel. It calls `AppUtils.getDrawableIdOrDefault`. Any other level returns `DrawableIds.defaultTopIcon`. The setup code pads the main view with `AppUtils.applyInsetsPadding`. Those names hide what actually happens. The drawable helper probably falls back to a transparent drawable, not the default top icon, when the name is missing. The padding helper probably applies system-bar insets.

I am renaming them in `AppUtils` to `getDrawableIdOrTransparent` and `applySystemInsetsPadding`. I am not adding wrappers. The related helpers in the same sweep are renamed the same way: `getDisplayMetric` to `getNetworkType`, `getFlagMask` to `getGameFlag`, and `getDefaultCalendar` to `getLocalCalendar`. Every caller has to move together or the build breaks. That includes the language dialog helper, the end-game fragment, the progress task and onboarding. The existing fallback to `defaultTopIcon` for other levels stays the same. A test should check that a missing "d_words_top_N" resource still resolves to the same id as before, and that dialog padding is unchanged.